The app's typed Glide request builder does not work with the Glide library we build against. Its overrides carry short, opaque names (n0, o0, b, d, e, g, h and so on) rather than the library's real method names. So they either fail to compile against RequestBuilder or never override anything, and chained calls like centerCrop(), placeholder() or load() return the plain base type instead of the app builder. The builder's overrides and doc comments should use Glide's own method names, so that calls chain and stay typed.

Right now AppRequestBuilder overrides its parent with methods named n0, o0, b, d, e, g through n, v0, D0 through K0, R through Z, e0 through i0, P0 and m0. Each one except v0 forwards to super under the same short name. Most cast the result to AppRequestBuilder<TranscodeType>. A few, like o0, F0, G0, I0, J0, K0 and P0, call super and return this. The doc comments use the same short names too: v0 uses the copy constructor, builders come from AppRequestManager.a, and the File builder applies RequestBuilder.O. The Glide RequestBuilder and BaseRequestOptions we compile against expose apply, centerCrop, load, placeholder, getDownloadOnlyRequest, DOWNLOAD_ONLY_OPTIONS and the rest. So these @Override methods don't match anything in the parent, and the class cannot work as a typed subclass.

The fix is to give every override the name of the library method it really stands for. I match each one by its signature and its place in the parent's API. The first single-boolean method is useAnimationPool and the listener adder is addListener. apply takes BaseRequestOptions, and the no-arg pair is centerCrop and centerInside. After those come decode(Class), diskCacheStrategy, dontAnimate, dontTransform, downsample, error(int), fitCenter and format. The File builder becomes getDownloadOnlyRequest, built from RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The listener setter is listener, and the load overloads take Drawable, Uri, File, Integer, Object, String and URL. The rest are onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail(float), transform and transforms. The seven load overloads all differ by parameter type, so they can share one name.

I could leave the short names and add wrapper methods with the real names. That would leave two parallel APIs and would still not override anything, so the base class would keep returning its own type. Renaming in place is the only option that keeps @Override honest. Each method body stays as it is: the same cast-or-return-this choice and the same forwarding. The only difference is which name the call goes to. I keep the parameter names too. The ones on useAnimationPool and onlyRetrieveFromCache read oddly, but they don't change behaviour. K0 stays @Deprecated as load(URL), and m0 stays @Deprecated as transforms.

The sibling classes need the same treatment, or the set won't compile together. AppRequestOptions moves to diskCacheStrategy, dontAnimate, lock, optionalCenterCrop and the like. AppRequestManager moves to setDefaultRequestOptions, setRequestOptions, as, asBitmap, asDrawable, asGif, downloadOnly and load. Its as method constructs AppRequestBuilder through the package-private four-argument constructor, so the doc comment here should point to AppRequestManager.as. The casts in asBitmap and the others only hold because the base methods probably go through as. Any call sites elsewhere in the app that use the short names will need a look and an update as well.

Several edge cases matter. The two-argument constructor copies state from another builder, and getDownloadOnlyRequest relies on it, so its comment should name that method. addListener and the load variants taking Uri, File, Object, String and URL return this, not a new object. Callers that keep one builder and chain onto it rely on that, so it must not change. getDownloadOnlyRequest stays protected, because narrowing it would break the override.

A test should first show that the class compiles, with every @Override resolving against RequestBuilder. It should then chain asDrawable().load(someString).centerCrop().placeholder(id).override(w, h) from an AppRequestManager and check that the static and runtime type is still AppRequestBuilder. It should check that addListener and load(String) hand back the same instance. Finally it should check that downloadOnly() gives a File-typed AppRequestBuilder with the download-only options applied.